Several activities configure their action bar and chain their responses through single-letter methods such as B, v, u, A and e0. Nobody can tell what these do by reading them. The calls should use readable, self-explanatory method names and keep their current behavior.

In CryptoHelpVm the title setup calls supportActionBar.B(title), then v(true) and u(true), each on a freshly fetched getSupportActionBar() guarded by a null check. The letters say nothing. From how they are used, B takes the title, and the two boolean calls probably toggle title display and home display. I plan to call setTitle, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled instead. The three null-checked fetches stay as they are. Folding them into one would be tidier, but that goes beyond a rename.

The same mapping needs to be applied wherever these letters appear. In CryptoWalletVm those are B, v and u. In PaymentHistoryVm, A takes a string resource and becomes the resource overload of setTitle. In ProlongCashPremiumVm, B(null) becomes setTitle(null) and the subscription e0 becomes subscribe. I still need to check any remaining callers in other files. A test should confirm that each screen shows the same title and home affordance as before.